Widget text with the alternate draw style (useAltDraw) does not render as intended. It should draw with the shaking effect, using a shared random source and the proper icon tables, like the shaking-text path elsewhere. Today these widgets look wrong and do not match the expected effect.

When widget.useAltDraw is set, the code currently calls font.drawFormatted with Hitmark.hitmarks in the slot right after the alignment arguments, then ScriptExecutor.sharedCounter, client.iconScales, FontStyles.standard and null. That is the wrong routine for this flag. The alt-draw style is meant to shake the glyphs, which needs a randomness source. I am switching to font.drawShakingAligned and passing client.random where the hitmark array was. Hitmark.hitmarks moves to the slot FontStyles.standard had, and FontStyles.standard is dropped. The other arguments stay as they are: the position, the scaled width and height, the alpha-or-colour value, the shadow choice, the two alignment indices, sharedCounter, iconScales, the trailing null and the -1612503921 constant. The else branch with layoutAndDrawLines is left alone.

I still need to check the exact parameter order of drawShakingAligned, since several arguments are arrays and a wrong order could compile but draw badly. It is probably worth confirming that client.random is the shared random instance. A test should render a useAltDraw widget and check that its glyph offsets change from frame to frame, while non-alt widgets keep drawing unchanged.